Parameter names for the axis model methods are inconsistent across implementations. The same first argument of getValue and getFormattedValue is called id, row, or columnIndex depending on the class. Readers can't tell that it selects a layer. The names should consistently describe what the argument means.

In GenericAxisModel, getValue and getFormattedValue take an int called id and use it to pick from the series array. The drawing code calls getValue(layer, row), and CategoricalAxisModel already indexes this.series[layer]. So "id" hides the fact that the int is a layer index. The inline comment in getValue also talks about "other ids" resolving only values that also occur in series[0]. I'll rename the parameter to layer and reword that comment to say "other layers". Behaviour does not change: the same lookup into the index and the same toString on non-null values.

The sibling implementations need the same treatment so the interface reads uniformly. DummyAxisModel has getFormattedValue(int row, Object column), which is actively misleading. ClonedAxisModel uses columnIndex, and p for getRow. A pure rename needs no new test. Existing tests of value lookup and formatting should still pass unchanged.